Several utility and SDK classes have collected clutter that makes them harder to read and maintain: redundant casts, throwaway temporary variables, raw reflection types, explicit empty argument arrays, and generic names such as localClass or application1. In AppUtils, getCurApplication is the worst case. It should be tidied so that it reads cleanly and is easy to follow, while keeping exactly the same behaviour: the same lookups in the same order, errors still swallowed, and null when nothing is found.

Right now getCurApplication declares an app variable that is never assigned and only returned at the end. It uses a raw Class, passes new Class[0] and new Object[0] to getDeclaredMethod and invoke, casts null to Object, and names things localApplication, application1 and localException1. The logic itself is fine. It tries ActivityThread.currentApplication first, then AppGlobals.getInitialApplication, swallows any exception from either, and falls through to null. So I only want to tidy it. I'll use Class<?>, rely on varargs with no extra arguments, pass a plain null receiver for the static calls, reuse one clear local name in each try block, and return null directly. A plain null passed to a varargs Object... parameter would be read as a null array, but here there are no varargs after the receiver, so invoke(null) means a static call with no arguments, just as before. The getVersionCode cast to int is redundant because versionCode is already an int, so I'll drop it.

The same kind of cleanup applies in the other files. hideProgressDialog calls dismiss on the field directly. The credential providers in HeadObject, TransferUploadObject and TransferDownloadObject return the new SessionQCloudCredentials without a temporary variable. GooglePayAgent drops the (String) casts on getProducts().get(0). None of these should change behaviour. A test should confirm that getCurApplication still returns the current Application on a device and that the code still compiles cleanly.